The streaming code logs through an unclear logger type, org.a.b_2, obtained from org.a.c.a(...), with one-letter calls such as logger.b(...) and logger.c(...). Nobody reading WarrantCalculator or the quote, order and network classes can tell what level a message is logged at. The logging also cannot be set up or filtered with the usual SLF4J configuration. These classes should log through the standard SLF4J API, with named levels: the calculator's trace of its intermediate values at debug, and the fragments' messages at info. Message texts and calculation results must stay exactly as they are.

Right now WarrantCalculator holds a static logger of type b_2, built with c.a(WarrantCalculator.class). It calls logger.b(...) throughout. The calls trace instrumentSubType, the last, ratio and delta values, the break-even and all-in premium formulas, basis, effective gearing, intrinsic value, and the resolved last value in resolveLastValue. The fragments and ClientInitializer use the same org.a types and call c(...) for their messages. What b and c stand for is unclear from the names alone. From how they are used, b is probably the verbose calculation trace and c the general info output.

The real issue is that the logging API is opaque. A maintainer cannot see the level from the call site. The output also cannot go through a standard SLF4J binding and its configuration, so turning the calculator's formula tracing on or off in the usual way does not work. Swapping in org.slf4j.Logger and LoggerFactory.getLogger(...) fixes both problems with a standard API.

I considered keeping the org.a types and writing a thin adapter behind them. That keeps the unreadable call sites, which is the thing I want gone. So I am replacing the field types and factory calls directly. In WarrantCalculator I import Logger and LoggerFactory. In the fragments I use fully qualified names, matching how they already declare the field. I map b to debug and c to info, and I have to apply that mapping the same way in every file in this sweep. If I mixed it up, the calculator's noisy formula trace would show up at info.

I am keeping every message string exactly as it is, including the concatenation. Moving to {} placeholders would skip building strings when debug is off, and the calculator builds quite a few long ones. But that is a separate cleanup and would make this change harder to review. The fragment messages that already use "SetTextView input={}" work unchanged with SLF4J's placeholder syntax. None of the calculation logic moves. The mode 0 check with subMode 2 or 3, the null checks on statusBlock and orderBlock, the NaN handling, and the zero-ratio guards all stay as they are. The logged values can be NaN or infinite, and string concatenation handles both, so nothing new can throw.

Other things need to move with this. OrderFragment, QuoteFragment, QuoteFragment_Listview and ClientInitializer get the same switch, and probably more classes do too. Afterwards I need to search for any remaining org.a.b_2 or org.a.c references, and for leftover one-letter logger calls that would stop compiling. The build also has to include slf4j-api plus a binding suitable for Android. Otherwise SLF4J falls back to its no-operation logger and every message is silently dropped. Whether that dependency is already declared still needs a check.

For tests, the main thing to pin down is that WarrantCalculator.calculate returns the same WarrantMetrics for the same inputs as before. That covers the break-even example in the comments (strike 10, last 1, ratio 0.5 gives 12 for a call and 8 for a put) and the all-in premium example that gives 40. A test with a capturing appender or test binding can also check two things: the calculator's trace messages come out at DEBUG under the WarrantCalculator logger name, and they are absent when that logger is set to INFO. A compile check that no org.a logging references remain would catch any file the sweep missed.